RouteDrawer.drawOnMap calls map and polyline methods through single-letter names such as b() and a(...). Nobody can tell what the route drawing does without guessing. It should call the readable, documented API names, so the code can be read and maintained like the rest of the app.

Today drawOnMap calls helper.map.b() to clear the map. It then builds a CameraUpdate from helper.bounds and helper.padding. Depending on helper.animateCamera, it calls either b(cameraUpdate) or a(cameraUpdate). After that it adds a polyline, passing a(true) and a(helper.lineColor) on PolylineOptions. Those names mean clear, animateCamera, moveCamera, geodesic and color, and only the surrounding comments and field names hint at that. It matters most on the camera branch: only the helper.animateCamera check and its comment tell b as animate from a as move.

I will use the real API names: clear, animateCamera, moveCamera, geodesic and color. The behaviour stays exactly the same. The control flow, the padding, the decoded path and the marker logic that follows all stay as they are. The same cleanup has to happen in CreateRideActivity, which uses googleMap.b(), the Task continuation calls and the MaterialDialog builder. That has to be done consistently, or the build will break against the library signatures. A test should pin down that animateCamera true animates and false moves, and that the line is geodesic with helper.lineColor.